The favorites list fragment, FavorPileFragment, still drives its pull-to-refresh container through an unclear type, u384c_2, and single-character method names. Nobody can tell from the code what registering the listener, turning off load-more, or ending the refresh spinner does. Neighbouring charge-pile screens are moving to the SmartRefreshLayout API (RefreshLayout), and this fragment should follow so that refresh handling reads the same everywhere. Pull-to-refresh behaviour should stay the same.

Right now FavorPileFragment imports u384c_2 and types its onRefresh parameter with it. initListener registers the refresh callback through a method called ጁ. initView turns something off by passing false to 㠄, and once data arrives the load-result path calls ᮇ. Going by how they are used, these are the refresh listener setter, the load-more toggle (the list has no paging) and the call that finishes the refresh. That makes them setOnRefreshListener, setEnableLoadMore(false) and finishRefresh on com.scwang.smart.refresh.layout.api.RefreshLayout. ChargePileFragment and ChargingPileFragment3 are being switched to that same interface, with setOnRefreshLoadMoreListener and autoRefresh.

The smallest consistent fix is to import RefreshLayout, use it as the parameter type of onRefresh, and rename the three calls. The lambda passed to the listener setter can stay as it is, because a single-method refresh listener still accepts it. I also considered wrapping the unclear type in a small adapter class. I decided against it because it would add an indirection that the other fragments don't have.

Before building, I need to check that the refreshLayout field is actually declared as a type that exposes these methods. If it isn't, its declaration has to change too. I also need to confirm that finishRefresh still runs on both the empty and the non-empty branch. A test should check that pulling to refresh calls loadData, that load-more stays off, and that the spinner stops whether or not the result has any favorites.